The adapter that parses the `Logo` branch of `GraphRecommendedBroker.BrokerAgencyPresentation` is named `TypenameAdapter5`, a numbered name that says nothing about what it handles. It should get a descriptive name that matches the `OnLogo` type it serves, so readers can find and follow it.

Right now `BrokerAgencyNameAdapter` checks `possibleTypes("Logo")` against the typename. When it matches, it rewinds the reader and hands parsing to `TypenameAdapter5.fromJson`. On write, it calls `TypenameAdapter5.toJson` whenever `value.onLogo` is non-null. That adapter is an `Adapter<GraphRecommendedBroker.OnLogo>`. Its doc says it reads `__typename` and then rewinds so `ThemeUrlsAdapter` can parse the same object. Nothing in the name `TypenameAdapter5` hints at that role, and the numeric suffix suggests there are siblings that are just as hard to tell apart.

I'm renaming the object to `GraphRecommendedBrokerOnLogoAdapter` and keeping its behaviour. That follows the `OnBrokerAgencyNamePresentationAdapter` style already used next to it. Both call sites here need updating, for read and for write. I still need to search the project for any other references to `TypenameAdapter5`, since the object is `internal` and could be used elsewhere in the module. Behaviour doesn't change, so a `Logo`-typed presentation should still parse and write back the same way. A useful test would parse a `Logo` payload and write it back, then check that `onLogo` survives unchanged.